The shared preferences storage that backs both search-history repositories has generic method names like "replace ids", "read preferences" and "clear". They don't say which stored list they touch, so callers can't tell whether an operation affects the search list or the suggestion history. The names should state which list each operation acts on.

Two repositories use the same storage. In this one, clearStoredIds and replaceIds both call appPreferencesStorage.replaceIds, and getStoredIds calls readPreferences and takes searchList. When that list is empty, it returns a failure holding SearchWithListHistoryEmptyThrowable. The other repository calls clear(), addId and readPreferences, then reads searchSuggestionsHistory. A bare clear() next to replaceIds makes it look as if clearing wipes everything. It probably only clears suggestions, and I need to check that in the storage class before renaming. The fix is to rename the storage methods to updateSearchList, getAppPreferences, clearSearchSuggestion and addSearchSuggestion. Behaviour should stay the same.

Everything that implements or calls the storage needs updating, including fakes and mocks in tests. Tests should confirm three things. Clearing followed by getStoredIds still gives the empty-history failure. Updating the search list leaves searchSuggestionsHistory alone. Clearing suggestions leaves searchList alone.